The quote DAO task classes use terse, unclear local names such as ss, q and quoteArr. In the bulk-insert task this makes it harder to see that a single statement is acquired once, rebound for every quote, and released exactly once whether it succeeds or fails. The names should say what each thing is, so the transaction and release logic can be reviewed at a glance. Behaviour must not change.

QuoteInsertAllTask currently takes the array as quoteArr and copies the field into a local of the same name. It acquires a statement named ss and loops over q, binding and running executeInsert for each quote. Afterwards it releases ss and marks the transaction successful, and the catch path also releases ss before rethrowing. The logic is sound. The problem is readability: ss says nothing, and the local quoteArr reuses the constructor's parameter name. I'll rename these to quoteArray, statement and quote. I'm not restructuring anything. A try-with-resources or a finally-based release would be tempting, but either one would change the order in which release and setTransactionSuccessful run, and a pure rename should leave control flow untouched.

The same names appear in the single insert and update tasks, so I'm renaming them there too for consistency. The adapters' bind parameter becomes entity, and the misleading field names in StockDatabase_Impl get sorted out as well. Since every change is a rename, existing behaviour tests should still pass. A useful test is a bulk insert of several quotes that checks each row lands and that the statement is released once on both the success path and the failure path.